The swatch carousel on the product page calls the layout manager and Glide through short method names whose meaning is unclear. It also reads a size-guide font setting that the mobile config no longer offers in that form. Other product screens are moving to the config's current accessors, so this class falls out of step. I want it to use the readable RecyclerView and Glide calls and the config's general Android font for the size guide label. Scrolling, centering, swatch images and font fallback should behave exactly as they do now, so the product page keeps working as config accessors change.

Right now the selected swatch's view is looked up with `layoutManager.c(currentPosition)` and passed to `centerItem`. If the view exists, it scrolls with `layoutManager.b(position, offset)` so the swatch sits near the screen centre. If the view is not laid out yet, it calls `layoutManager.e(position)` and retries the lookup after 100 ms. Finding the swatch nearest the centre walks from `layoutManager.n()` to `layoutManager.p()`, again using `c(i)`, and stops at the first missing view. Circle swatches load through Glide with `RequestOptions.a()` and the others with `new RequestOptions().f()`. The size guide label takes its typeface from `getSizeGuideFontName()` only when preloading that font succeeds.

Two problems sit together here. First, the single-letter calls hide what they do. Going by how each is used, I map them: `c(int)` returns a View and becomes `findViewByPosition`; `b(int, int)` becomes `scrollToPositionWithOffset`; `e(int)` becomes `scrollToPosition`; `n()` and `p()` bound the visible range and become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The static `a()` used for circle swatches becomes `circleCropTransform()`, and `f()` becomes `fitCenter()`. Second, the config's accessors are being renamed across the app. `ProductBarCodeDialogFragment` and `ProductDetailActivity` move their fonts to `getAndroidFont()`, and colours move to `getIosTintColor()`. So the size guide should read `getAndroidFont()` as well.

I could add a dedicated size-guide font back to the config, but the other screens are giving up per-screen font keys for the one Android font. A special case here would cut against that. I also keep the offset formula as it is, including the `/ 3.5` term and the example in the comment. The `preloadTypeface` guard stays too, so a font that fails to load still leaves the default typeface. This is meant to be a behaviour-preserving rename, not a rework of the centering.

Edge cases stay as they are. `findViewByPosition` can return null before layout, which is why the delayed branch exists. If the view is still null after 100 ms, nothing happens. When nothing is visible, the first and last positions are probably both `NO_POSITION`. The loop would then run once with -1, get null and break, leaving `result` at -1, the same as today. One thing still needs a look: whether `getAndroidFont()` can return null, and how `preloadTypeface` handles that. `ProductDetailActivity` null-checks its font name, but this class passes the value straight through.

Other call sites change alongside this one, with the same accessor renames in `AddToCartHandler`, `ProductRatingsElement`, `ProductRatingsSummaryView`, `CategoryBrowseFragment` and the activity. Any remaining callers of the old config names probably need the same treatment so the build stays consistent. A test should pin down several things. Centering with a laid-out view scrolls to the selected position with the computed offset. Without a view, it scrolls first and retries. The nearest-to-centre search returns -1 when nothing is visible. Circle swatches request a circle crop and all others a fit-centre. The size guide typeface is set only when the configured Android font preloads.